When a user opens My Selfies from the side menu and then swipes back to the menu and returns to the content page, the title wrongly reads "Public" even though the list still shows their own selfies. The screen forgets which list it is showing whenever the menu page is visible. Returning to content should keep the "My Selfies" title. After logging out from settings, the main screen should come back showing the sign-in prompt and an empty list, with no stale selfies.

In MainActivity's page-change handler, landing on page 0 (the menu) sets curSection to Section.Menu and hides the buttons. Page 1 then picks its title from curSection. When it is not the location view it always sets "Public". Because the menu page overwrites curSection, the content page can no longer tell that it is still showing My Selfies. So a swipe away and back relabels the list, and probably anything that depends on curSection afterwards also treats the screen as being in the menu state.

The fix I prefer is to stop treating the menu page as a section. Page 0 should only hide the buttons and leave curSection alone, because page 1 is unchanged underneath. Page 1 then chooses between "My Selfies" and "Public" based on curSection. I could track the last content section in a separate field instead, but that duplicates state that curSection already describes. I still need to check other places that compare curSection against Section.Menu, since it will no longer be set on this path.

The tests should show this the way a user would do it. In MainScreenTest, open the menu, choose My Selfies, check the title, swipe to page 0 and back to page 1, and check the title again. The logout test in SettingsTest should load My Selfies through the menu instead of calling DataManager directly. For that, openSettings must reuse an existing main activity rather than build a new one. After logout and a pause/resume of main, the test should assert that the login view is visible and that the selfies adapter is empty.